The WeChat QR code bitmap comes out scrambled whenever zxing returns a matrix wider than the size we asked for. That happens when the URL needs more modules than fit. The saved image then cannot be scanned, and it fails silently: the method still hands back a bitmap, just a wrong one. Drawing a QR code into a bitmap should also be reusable elsewhere in the app, with an opaque white background by default so the result can be saved as JPEG. The WeChat code must keep its current look: zero quiet zone, black modules and transparent light modules.

Right now genQrcodeBitmap in WechatQrcode asks QRCodeWriter for a QR_WIDTH by QR_WIDTH matrix with UTF-8 and a zero margin. It reads the real width and height back from the BitMatrix and sizes the pixel array from those. But it writes each pixel at y * QR_WIDTH + x, not y * qr_width + x. zxing can return a matrix larger than requested. In that case every row after the first lands at the wrong offset, rows overlap, and the end of the array stays zero, which reads as transparent. setPixels then uses qr_width as the stride, so the image comes out skewed. Nothing throws, so the caller saves a broken PNG without noticing.

The obvious fix is a one-word change to the stride. But the whole encode-to-bitmap routine is generic, and other places will probably want QR codes too. So I am moving it into a small QRCodeEncoder class in the same utils package. It takes the wanted dimension, the margin in modules, and the ARGB colour of the light modules. A two-argument constructor defaults that colour to opaque white, which is what JPEG output needs. encodeAsBitmap uses the matrix's own width as the stride everywhere. It keeps the old contract: it returns null for an empty or missing matrix, and it lets WriterException propagate.

WechatQrcode then becomes a single call: new QRCodeEncoder(QR_WIDTH, 0, 0x00000000). It catches WriterException, prints it and returns null as before. The zxing, EnumMap and Map imports leave that file, and the comments about the zero margin and the transparent light modules move onto the call. The png local goes away because each branch returns directly. The bitmap's dimensions follow the matrix, which zxing may make larger than QR_WIDTH. That was already true before, so callers probably need no changes.

A Robolectric test should pin two things down. First, a bitmap encoded from a URL containing non-ASCII characters should decode back to exactly that text with QRCodeReader, which shows the stride and the UTF-8 hint are right. The same test should check that the width matches the request and that a corner pixel is opaque white by default. Second, a separate test should check that passing 0 as the light colour leaves the corner pixel transparent.